Several domain and UI classes hard-code magic values: the e-bike bike-type group id 3, the rack place type 28, the one-minute cancellation window and the open-lock retry cap of 5. Anyone reading or changing these must hunt through the code for them. They should come from shared, named definitions.

In the rental mapper, isElectricBike looks up the rental's bikeType in the bikeTypeEntity map. If it finds one, it builds a BikeTypeModel and compares bikeTypeGroupId with the literal 3L. The elvis operator turns a missing type into false. The literal says nothing about intent, and the same kind of number shows up elsewhere: place type 28 in the AXA rental and return use cases, and the 60,000 ms cancel window written two different ways in RentalModel and OpenRentalChipViewHolder. Replacing only this literal would leave the rest scattered.

I'll point the comparison at a named e-bike group value in the shared Constants object. The lookup and the false fallback stay as they are. The other sites move to constants in the same pass, with the retry cap going to Settings. The named values probably need to keep the same Long types so the equality checks still compile and behave the same. The existing comment should be reworded to name the e-bike group rather than "3L". A mapper test should pin down three cases: group id 3 maps to true, any other group id maps to false, and an unknown bike type maps to false.